In the service-upgrade path of SPSIDeploymentManager, the lookup of the old version's service state from serviceTable casts the same value to SPSIServiceEntry twice in a row. The double cast is noise that hides intent and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

When a service is redeployed, the code fetches the old version's entry from serviceTable, keyed by new Integer(oldIntID). It reads its state with getServiceState() and copies that onto svcEntry before building the INSERT INTO SERVICE statement. The fetched value is wrapped as (SPSIServiceEntry)(SPSIServiceEntry). The inner cast already gives the type, so the outer one does nothing. It adds no check and no conversion, only clutter and a compiler or IDE warning.

I'll keep a single cast. That is all the raw table lookup needs, and it leaves the ClassCastException and null-lookup behaviour as they are. I could also switch the table to generics, but that touches every user of serviceTable and is out of scope. The same doubled-cast pattern probably shows up elsewhere in the codebase and is worth cleaning up at the same time. No new test is needed beyond making sure existing upgrade tests still carry the old state over to the new entry.